The view-binding class for the add-manufacturers screen, like the other activity binding classes, does its view lookups, casts and click wiring through helpers named `d.c.c_2` and `d.c.b_2`. Their methods are called only `a`, `b` and `c`, and what they do is unclear from the names. The class already implements ButterKnife's `Unbinder`. It should use ButterKnife's own documented helpers for finding required views, casting them and handling clicks. That makes the bindings readable and consistent across screens, and easy to check against the library they depend on. Which views get bound, and which clicks reach `onViewClicked`, must stay the same.

Right now the constructor of `AddManufacturersActivity_ViewBinding` relies on two helpers with unclear names. It calls `c_2.b(source, id, description)` to get a `View`. It calls `c_2.a(view, id, description, Class)` to cast a view it already has. It calls `c_2.c(source, id, description, Class)` to find a view and cast it in one step. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, but the lookup and click code does not use it.

The problem is that nobody can read `c_2.c` or `b_2.a` and know what they promise. The fix is to move each call to the ButterKnife helper with the same shape and role. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. Each anonymous `b_2` becomes a `DebouncingOnClickListener` that overrides `doClick`. I am matching them by argument lists and by where each call sits: `a` always casts a view that `b` produced, and `c` is used for field-only bindings. I still need to read the bodies of `c_2` and `b_2` to confirm they really behave the same. I should especially check whether `b_2` already filters rapid repeat clicks. If it does not, this move adds debouncing to the back, confirm and search clicks. I should know that before I call it behaviour-neutral.

There are other options. I could keep the `d.c` classes and give them readable names, or write plain `findViewById` calls with casts. Renaming keeps a private copy of something the library already ships. Hand-written lookups would lose the required-view checks and the descriptive strings such as "field 'tvConfirm' and method 'onViewClicked'". Using the library helpers keeps those description arguments exactly as they are and leaves the ids and field assignments untouched.

A few cases need care. `titleLine` is a plain `View`, so it must stay on the untyped `findRequiredView` with no class argument. `search_tv` has no field in the activity and is reached only through `searchView`. The left-break and confirm views are stored in `leftBreakView` and `confirmView` after binding. I have to keep those stores, since unbinding probably uses them to detach listeners. I will check the `unbind` method so it does not still point at anything from `d.c`. All three listeners must keep passing the clicked view through, because `onViewClicked` tells them apart by id.

The same move applies to `ManufacturersActivity_ViewBinding`, `CustomerListActivity_ViewBinding`, `ElectronicDetailActivity_ViewBinding` and the other binding classes. Each one changes its imports from `d.c.b_2`/`d.c.c_2` to `butterknife.internal.DebouncingOnClickListener`/`butterknife.internal.Utils` and renames its listener override to `doClick`. Once no class references `d.c` any more, those helpers may be removable. I need to search the project before I delete anything.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type, including `titleLine` as a plain `View`. It should also check that a click on `left_break_tv`, `tv_confirm` or `search_tv` calls `onViewClicked` with that view. It should check that binding a layout missing a required id fails, and that the failure message includes the description string. If the debounce question applies, the test should also pin down how two clicks in quick succession are handled.